The config implementation no longer matches the types it depends on. The region type, its "unknown" value, the processor registry, its resolver interface and the registry lookup and resolve methods are now reached under different names elsewhere in the project. As a result, `AppConfigImpl` no longer builds against them. I want this class to use the current names so the config module compiles again. Route-policy handling and external value resolution must behave exactly as before: null or unknown policies fall back the same way, and resolver lookups answer the same way.

Right now `AppConfigImpl` imports `ProcessorRegistry` and `Region` from `com.huawei.agconnect`. It keeps a `routePolicy` field that starts at `Region.UNKNOWN`. `resolveExternal` fetches the resolver map through `ProcessorRegistry.getRegistry()` and calls `resolve(this)` on any non-null `ValueResolver`. The same region type also sets the signatures of the overridden `getRoutePolicy` and `setRoutePolicy`. These types now answer to other names: the region type is `OooO0O0_2` with `OooO0O0` as its unknown constant, and the registry is `OooOOO_2`. The registry is read with `OooO00o()`, its resolver is `OooO00o_2`, and the resolve call is `OooO00o`. Those names are hard to read, but they are what the rest of the project now exposes. The companion changes elsewhere, such as the instance entry points moving to `AGConnectInstanceImpl` method names, go toward readable names, which is the opposite direction from the renaming this file has to follow.

I only repoint references; I don't restructure anything. I could wrap the new names in local aliases or helper methods to keep the old readable names here. That would add indirection no other class uses, and it could hide a mismatch with the overridden signatures in `AbstractConfig`. That parent probably already declares `getRoutePolicy` and `setRoutePolicy` with the new region type, and I still need to check that. So the field type, the return type, the parameter type and every comparison against the unknown constant move to the new names directly.

Behaviour has to stay identical, and a few edge cases carry it. `setRoutePolicy` still accepts null. `getRoutePolicy` turns null into the unknown constant and never returns null. It calls `initConfigReader` only when the policy is unknown and no reader exists. `updateRoutePolicy` still fills in only an unknown policy, so a value set explicitly is never overwritten. In `resolveExternal`, a path missing from the registry returns null. A path registered with a null resolver also returns null, which lets the reader answer. The comments describing these rules still hold, although they say "UNKNOWN" while the constant is now `OooO0O0`. I'll leave their wording alone as long as the meaning is clear.

Tests should pin down that the default policy is the unknown constant. After `setRoutePolicy(null)`, `getRoutePolicy` must return that constant rather than null. An explicitly set region must survive `updateRoutePolicy`. A registered resolver's result must come back from `resolveExternal`, and a path registered with null, or not registered at all, must give null. Beyond this file, I still need to check any other callers that name the old region or registry types.